The Gson DTOs such as GsonIssueStatus each carry both a no-arg constructor for Gson and a private all-fields constructor used only by their static factory. This duplicates field wiring across many classes. Simplify them to a single construction path that reads clearly and yields the same JSON.

Right now GsonIssueStatus has a no-arg constructor marked "for Gson" and a private five-argument constructor taking id, name, description, iconUrl and category. The only caller of the second one is from(IssueStatus), which passes the status's values and unwraps the optional description and icon URL with orElse(null). That positional constructor is the only place the fields are set by hand, and the same shape repeats in GsonIssueType, GsonIssuePriority, GsonEnvironmentUser and GsonOption. Adding or dropping a field means touching both the signature and the call.

I will drop the private constructor. The factory will instead create an instance through the no-arg constructor and assign each field by name, so there is one way to build the object. The values stay the same: description and iconUrl are still null when absent, and category is still the category key. The other DTOs get the same treatment. A test should check that from() fills every field, including the nulls for missing optionals, and that the serialized JSON has not changed. Because the fields are already not final (the no-arg constructor assigns none of them), nothing else can have depended on that.